When a worker opens the check-in QR code from the report-start screen of a shift and presses back, they should land on the check-in screen again, with the QR code no longer displayed. Leaving the flow or ending up elsewhere would break check-in.

The existing test in ShowCheckInQrCodeTest opens the report-start deep link for the evening shift and taps primaryActionButton. It then decodes the QR code and checks that isCheckin is true and that startTime equals the planned start. Nothing yet covers what happens when the user presses back from the QR code. That matters because the QR code view may be hosted inside ReportHoursRootActivity, so a back press could finish the whole activity instead of only dismissing the code.

I'll add a test that drives the same StepRunner script with a trailing "back" step and then inspects runner.activity. It should still be a ReportHoursRootActivity and must not be finishing. The qrCodeView must not be shown, whether it is gone or hidden, which is why I compare isShown against true rather than requiring the view to exist. assertFalse needs importing. No production change is planned alongside this test, so if it fails, the back handling needs a look.